String resource names across the app carry arbitrary prefixes such as area1_, area2_ and area4_. These group strings by some internal partition rather than by meaning. That makes them awkward to find, share and reuse; the same camera-permission text, for example, is referenced under an area-specific name from several screens. The resources should have plain, descriptive names, with every screen and test still showing the same text.

In UploadDocumentFragment, the front and back card titles, the image-source dialog (its title and its camera and gallery items), and the media permission alert all read strings whose names begin with area1_. The other upload fragments and LoginFragment use the same prefix. The rewards dialogs use area4_, and the tests use area1_, area2_ and area4_ names too. The prefix says nothing about the content, and strings like camera_permission_alert are clearly shared across features. So I am renaming the resources by dropping the prefix, not adding aliases or duplicates, which would leave two names for the same text. Where the bare name would be ambiguous, I probably fall back to an existing convention. area4_points becomes text_points alongside the existing text_rupees, and area2_text_go_online simply loses its prefix.

This is purely a rename. The values stay the same, and so do the code paths. In UploadDocumentFragment the dialog's item order, and therefore the which == 1 gallery check, is unchanged. Every reference has to move together, including the XML layouts and any translated values folders, which still need a look. I also need to check that no new name collides with an existing key, because a collision fails the resource merge. The Robolectric tests already look text up by resource id, so they only need the new names. If they pass, the screens show the same text as before.